In the Animales quiz, and in the other category screens, tapping an option's text label does not answer for that option. The tap is scored wrong, and its feedback lands on a previously tapped image, or on nothing if none was tapped. Tapping the text should count exactly like tapping its picture.

Right now text1 through text4 share the activity's onClick with the four images. onClick sets imgCompar only in the switch cases for the image ids (R.id.img1 and so on). A text tap still gets through the co/ch gate and bumps co, but imgCompar keeps its earlier value, or stays null if no image has been tapped yet. The feedback animation then plays on the wrong image, or on null. I could add text-id cases to the switch, but that repeats every image branch. Instead I'll give each text view a small listener that calls onClick with its matching image. All scoring and gate logic then stays in one place.

The comment in onClick that describes the text-tap gap becomes false, so it goes. The same fix belongs in FrutasYverduras, Colores, ClimasYNaturaleza, Viajes, Peticiones, Saludos, EtapasDeLaVida and Numeros. A test should check that tapping text2 scores and animates exactly as tapping imagen2, including as the very first tap.